The save-image share channel is inconsistent about how it shows toasts. Some messages ("请先等待图片下载完成", "图片保存失败", and the success message after a local copy) pass an explicit short duration, while the success message after a download relies on the default. The toast helper is moving to a single standard call that decides duration itself, so these call sites should use it too. Every message should keep its text and still appear briefly.

In the channel, three toasts go through the three-argument ToastUtils.showToast with Toast.LENGTH_SHORT: the "wait for the download to finish" message in the GIF branch when getCompletedFile returns null, and the "图片保存失败" message in both onFailure and the catch inside the download callback. The local-file branch does the same for its success message. The download-success path already uses the two-argument showToast. A sibling handler, ImageSaver, is moving its equivalent calls onto showToastNearTop with no duration argument, so the three-argument overload is probably being phased out. I want this class to match. I am choosing the plain two-argument showToast rather than showToastNearTop because it is the form this file already uses for its one download-success message. Changing where toasts appear on screen here would be a separate decision.

I still need to check that the two-argument showToast defaults to a short duration, so no message ends up staying on screen longer. Once these calls change, the Toast import is probably unused and should come out. I also need to check the rest of the project for other callers of the three-argument overload before anyone removes it. The message strings and the order of the refreshGallery calls stay exactly as they are. A test should drive each branch (missing completed file, download failure, exception while copying, and a successful local copy) and assert that each shows the expected text through the two-argument call.